The networking code in CommunicationManager, and in other managers, is written against types with unclear names (h6.b_2, h6.d_2, h6.r_2) and single-letter methods like b and A. It is hard to read and hard to maintain, and it does not match the Retrofit API the project relies on. Callers should keep getting the same success and failure callbacks, but the code should use Retrofit's standard call, callback and response types so it reads and builds against the library directly.

Today getMatches puts the apikey into a HashMap and gets a service from RestApiClient.getClient with the cricapi base URL by calling b(CricketAPIService.class). It receives a b_2<MatchesReponse> and calls A on it with a d_2 callback. In onResponse it forwards the r_2 response to webServiceCallBack with WebServiceResponseCode.SUCCESS and a null throwable. In onFailure it passes a null response, FAILURE and the throwable. I want to keep that contract, and the comment describing it, exactly as it is. Only the types change: create instead of b, Call, Callback and Response instead of b_2, d_2 and r_2, and enqueue instead of A. The map contents and base URL stay the same.

I could leave these names in place or hide them behind a local alias. But the same unclear types run through FeedBackManager, CNVISManager and CNInfotainmentManager, so I will switch every manager in one pass, including g0_2 becoming ResponseBody and the accessors a, f and a().a() becoming body, message and byteStream. There are more places to check. The getClient methods probably need to return a Retrofit instance. Each service interface should probably declare Call return types. The response parameter of webServiceCallBack.onResponse may still name r_2. A test should drive the call against a stub server and pin down two things. On success the callback gets a non-null response, SUCCESS and a null throwable. On a network error it gets a null response, FAILURE and the throwable.